The EMF implementation classes for the mapping model hard-code raw integers as feature IDs. Examples are 1 for MergeRefinement's designator, 5 for MappingDeclaration's name and 7 for DeclarationDesignator's array. These numbers appear in change notifications and in the reflective eGet/eSet/eUnset/eIsSet switches. They are unreadable and easy to get wrong. They also break silently if the metamodel's feature numbering ever shifts. These classes should refer to the package's named feature-ID constants so that the code stays correct and readable when the model evolves.

Right now MergeRefinementImpl uses the literal 1 for its designator feature in several places. It appears in the RESOLVE notification in getDesignator, in the SET notification in setDesignator, and as the case label in eGet, eSet, eUnset and eIsSet. The same magic-number pattern shows up in SubmapRefinementImpl (1 and 2), MappingDeclarationImpl (5), DeclarationDesignatorImpl (7) and CodeRefinementImpl (1). CodeRefinementImpl also uses the number in its EOPPOSITE_FEATURE_BASE arithmetic for eInverseAdd/eInverseRemove. These integers only mean something relative to the feature order that MappingPackage assigns. If a feature is inserted in a supertype, every subclass number shifts, nothing fails at compile time, and reflective access or notification listeners quietly hit the wrong feature.

I'll replace each literal with the corresponding MappingPackage constant, for example MERGE_REFINEMENT__DESIGNATOR here, and do the same across the sibling Impl classes. I considered defining local constants in each class, but that would just duplicate the package's numbering and could drift from it. The package constants are the one source of truth that the generator maintains. This assumes each constant currently equals the literal it replaces. I need to check that in MappingPackage, because a mismatch means either the old code was already wrong or the constant is. In CodeRefinementImpl the opposite-feature offset has to use the same constant, so that the inverse add/remove stays consistent with the eInverseRemove switch.

Behaviour should stay identical wherever the values agree. A test should set and unset each feature through eSet/eUnset and check eIsSet. It should also read the feature back via eGet with resolve on and off, and confirm that notifications carry the expected feature ID and that getFeature() returns the right EStructuralFeature.